Some rows in the home browse lists misbehave. A channel whose title has odd brace or bracket text, such as "Notes {(draft}", should still show readable text ("Notes (draft") rather than breaking or showing nothing. Tapping a tag row whose target is not a recognised kind of address should simply do nothing instead of failing or opening an unrelated screen.

The list rows take their label from the item's title and decide what to open from the "author" field, which holds something like "CH:notes". My guess is that the title formatting treats brace-wrapped text as markup. An unbalanced parenthesis inside the braces then probably makes it throw, or return nothing, so the row never shows. The wanted behaviour is to drop the braces and keep the inner text, giving "Notes (draft". The tap handler probably assumes a known prefix and either fails or falls through to some default activity when it sees a bare value like "specials". I want to fix both at the point where each decision is made, not wrap the whole adapter in a catch. A broad catch would hide real errors and would still leave an empty row.

The test in BrowseTest loads a channel with the odd title on tab "10". It waits for the adapter count to reach one, then checks that "Notes (draft" appears in the shown text. Next it switches to tab "30", waits for "Specials" to appear, taps it, and asserts that getNextStartedActivity is null, which proves nothing was launched. I still need to look at the title formatter and the tag click path to confirm where each one goes wrong.